The inventory screen can crash when someone types or clears text in the search box before the product list has loaded. It can also crash when the merge of server inventory into the product list yields nothing. Filtering and clearing should do nothing harmlessly until the list exists, and an empty merge result should show an empty list instead of failing.

The search filter ends by calling mAdapter.update with the filtered RepertoryBeanList and then openGroupView. The text-change listener does the same with repertoryOutLayerBeanListNew whenever the field becomes empty. The adapter is only created in initAdapter, which runs after the server response has been merged by addLocalPosition. A user who types into the search field, or clears it, before that response arrives therefore hits a null mAdapter. Separately, addLocalPosition can probably return null. The result goes straight into deepCopy for the old and new copies and then into initAdapter, which risks a failure there too.

I'll guard both adapter calls with a null check: an early return at the end of the filter, and a wrapped block in the clear branch. That way an early keystroke is ignored and the clear-button visibility still updates. I'll also replace a null merge result with an empty ArrayList so the copies and the adapter always have a list to work with. I'm not changing the load order, because that would be a larger restructuring. A test should cover typing and clearing before data loads, and also the case where the merge returns null.